The parameter names of Colors.drawTwoTexts misdescribe what they do. The color is called shadowColor, and the second string's anchor is called gap. Callers reading the signature could pass a spacing value as an anchor. The parameters should be named for what they actually do.

Right now drawTwoTexts sets the graphics color from a parameter named shadowColor and draws text1 at (x1, y1) with a parameter named anchor. It then draws text2 at (x2, y2) with a parameter named gap. That value goes straight into Graphics.drawString as an anchor, so "gap" is wrong. Nothing in the method draws a shadow either: it is just the one color used for both strings. I'll rename the parameters to color, anchor1 and anchor2 so the signature matches the behaviour. The parameter order and types stay the same, so existing call sites compile and behave exactly as before.

I could merge the two anchors into one, but callers may depend on giving the strings different anchors, so I keep both. A test would check that each string is drawn at its own coordinates with its own anchor, in the one color. Related cleanups, like the index name in Character.getStat, go along with this.